The ad placement controller still imports and reads the platform name as a property from com.taltetec. That shared platform API is changing to expose the name through a function call. The Android controller needs to use that form so it keeps compiling and logging the right app name for ads.

Right now appNameForAdLog lowercases device?.platform and maps "android" to "android-chakavak" and "ios" to "ios-chakavak". Otherwise it falls back to the imported platformName property with the same mapping, and finally to plain "chakavak". The com.taltetec module is moving from a top-level property to a function, probably an expect/actual declaration. Once that lands, the old import no longer resolves here. I'm switching the import to getPlatformName and calling it in the fallback branch. I'm also updating the comment so it names the call correctly. The mapping and the preference for the snapshot's platform stay exactly as they are.

Other call sites of platformName across the project probably need the same switch, so I still have to search for them. A test should pin down the fallback. A null or unrecognized snapshot platform should defer to getPlatformName(), and an explicit "android" or "ios" snapshot should win regardless of what getPlatformName() returns. Mixed-case values should map the same as lowercase ones.